The unpaid-orders list has two problems. First, when it is reloaded with new filter or notification parameters after its content has been replaced (for example by an empty or error view), the list view is gone, and loading does not bring it back. Second, when the first page of refreshed orders loses entries because they were paid or removed, and no new orders appeared, the refresh reports no change. The list should reappear on reload, and vanished orders should count as a change.

The reload method stores the new parameters, shows the footer, resets and calls loadOrderdata. It assumes the layout still holds the list. If the view tree was swapped out, findViewById for wpo_listview returns null and there is nothing to fill. My fix is to check for that view and, if it is missing, remove all children and call initView(getContext()) again. Before that I save the listView's item-click listener and put it back on the rebuilt list, because otherwise taps on orders would stop working. I still need to confirm that initView reassigns listView and mFooterView before mFooterView is used next.

The refresh comparison walks the new orders and, per the existing comment, advances cutNum through the cached first item. cutNum is declared inside the for header, so once the loop ends the code cannot tell how many cached orders were matched. If orders were only removed, the new list contains no insertions, so referesh_result stays at 0. I will move cutNum out of the loop. After the loop, when nothing else changed, I count the cached orders that were never matched as changes. Those cached orders are capped at the smaller of the cached size and mPage.PageSize, because the cached list also holds later pages appended by the adapter. An exception still skips this step. Tests should cover [A,B,C] refreshed to [A,C] giving 1, [C,A,B] still giving 1, and a cached list longer than one page.